Several Robolectric test classes each call the timeline repository's logout reset by hand before every test, so that they do not inherit an app container left by an earlier test. Tests should start from clean timeline state without this copied setup.

Right now CancelMatchTest, ReferralTest, TimelineTest, TripItineraryTest, GetStartedTest and LiveLocationTest all carry a @Before setUp that calls TimelineRepo.getInstance().updateOnLogout(). The comments say why: the singleton repository can still hold the previous test's app container after that test signs out, whereas on a device a fresh process would start empty. Each class repeats this workaround, and any new test class that forgets it is exposed to leftover state.

I want the reset to live in one place, probably in the shared test harness or in the sign-out path itself, rather than in every class. With that in place, each setUp and its TimelineRepo and Before imports go away. The @After tearDown methods, which wait on CardManager.Instance.isCardRefreshInProgress(), stay as they are. I still need to check that the central reset runs before every test, including the first one in a run. A test should pin down that a timeline opened right after another test's sign-out does not reuse that test's container.